The second-level client contact detail screen never shows the contact's area code, even though the server sends one. The other contact detail screen already shows it. The area code should appear next to the phone numbers so users see the full landline number.

Right now the loader parses the contact's JSON into clienteleInfo. It copies company, dept, telephone, mobilephone and the other fields, but it skips "areacode". The UI refresh then fills each text view from that map, so the area code view is never set. ClienteleContactDetailActivity already reads and shows areacode, so this screen has simply fallen behind. The fix is to read "areacode" next to "dept" in the parse step, using jo.getString like its neighbours. Then set it in the refresh method with the other fields. I keep the same map-then-refresh flow rather than writing straight to the view from the parse thread, because the UI update has to happen in the refresh step.

For an edge case, jo.getString throws if the key is missing. A response without "areacode" would then fail the whole load, just as a missing "dept" would now. I keep it consistent with the surrounding fields instead of quietly switching to optString. I still need to check that the areacode view is declared and bound in this activity, and that the layout contains it. A test should load a contact whose response includes an area code and check that it shows, and should also pin down what happens when the key is absent.